On the device self-test screen, starting a self-test always fails and asking for results always comes back with code 10, even when a device is connected. Drivers and technicians need the connected ELD to actually run its self-test and report whether it passed or which checks failed.

Right now EobrReader hard-codes the outcome. startSelfTest returns false, and getSelfTestResults returns a bundle with rc 10 and no ReturnValue. Its comment says the Gen II link has no self-test command. The device abstraction already sends numbered commands through command(...) and readInt(...), for things like CMD_READ_DRIVE_PERIODS and CMD_GET_LAST_RECORD_TIME. So the gap is only that no self-test commands exist. I'll add a start command (13, status byte) and a result read (32, int: 0 means passed, otherwise bits for the failed checks) to AbstractEobrDevice. I'll also declare both on DeviceService as defaults that report RC_NOT_SUPPORTED, so any other implementations keep compiling and answer honestly.

EobrReader should then delegate to the connected device. It treats a status of 0 as a successful start and passes the device's result bundle through unchanged. When no device is connected, it keeps the existing rc 10 bundle and returns false. The screen test should connect through discovery, press start and then result, and check that both the start and the result show their success text. The simulated ELD probably needs to answer both commands.